The bound-device screen's code repeats the cast `((ActivityBoundedDeviceBinding) binding)` every time it touches a view: when setting up the recycler, when showing the empty view, after a delete, and after a removal refresh. The activity already extends `BaseActivity<ActivityBoundedDeviceBinding>`, so the cast is noise. It makes these lines long and hides the parts that matter. The screen should read cleanly and behave exactly as it does now. Nearby code has the same kind of clutter, with unclear names such as `o`, `NickName` and `ADDRESS`, or `privacyBundle` used for any page. Those names should describe what they hold.

Right now the activity fills `deviceList` from `AppUtils.loadBoundDevices` and builds a `BoundDeviceAdapter`. It then sets up `deviceRecycler` with a vertical `LinearLayoutManager` and a `DividerItemDecoration`. When the list is empty, it shows `emptyView` and hides the recycler. The empty check runs in three places: on first setup, after a delete that saves the list back, and in `refreshAfterRemove`. Every view access there casts `binding` to `ActivityBoundedDeviceBinding`, even though the class is declared as `BaseActivity<ActivityBoundedDeviceBinding>`.

The cast is probably redundant. If the base class stores `binding` as the type parameter, the field already has the right static type. I still need to check how `BaseActivity` declares it before I drop the cast. If the field were typed as a raw `ViewBinding`, removing the cast would not compile. I am choosing to simply remove the cast. I considered pulling the repeated empty-state block into a helper, but that changes structure, and the goal here is only to clean up the code without touching control flow. Each branch stays as it is. That includes the delete path, which calls `notifyDataSetChanged` only when the list is not empty, and `refreshAfterRemove`, which calls it in every case.

In the same pass I am renaming things in related files. In `BoundDeviceAdapter`, the `String[] o` parameter of the click handlers becomes `device`. The listener parameters `NickName` and `ADDRESS` become `name` and `address`, and the doc comment gets updated to match. In `AboutFragment.openWebPage`, `privacyBundle` becomes `bundle`, since that method opens any page. None of these renames affect callers, because Java parameter and local names are not part of the signature. Anything that implements `onDeviceClicked` compiles unchanged.

Since no behaviour changes, the key check is that everything still compiles. Beyond that, a quick check should confirm a few things. The empty view appears when there are no bound devices. Deleting the last device switches to the empty view. Deleting one of several devices refreshes the list.